The FOAPAL code parsing and validation in the invoice export uses bare integers as result codes: 0 for valid, -1 for an empty code, -2 for a code containing non-digit characters. Readers have to guess what these numbers mean, and the producer and the caller that checks for success can drift apart. The codes should be named so their meaning is clear at every use, while behaviour stays exactly the same.

The parsing routine builds a two-element list. Slot 0 holds an Integer status and slot 1 holds the parts list or null. A blank or null input returns -1. A character outside '0'..'9' that is not a separator returns -2. A successful parse returns 0 with the six-part list. The validating caller compares code.intValue() against 0 to decide whether to go on and validate the individual parts through validateFoapalCode. So the literal 0 carries the meaning "valid" in two places, and -1 and -2 are opaque.

I'll replace each literal with a named constant: FOAPAL_ERR_CODE_VALID, FOAPAL_ERR_CODE_EMPTY and FOAPAL_ERR_CODE_INVALID. They have to keep the values 0, -1 and -2, because other code may still compare against the raw numbers, or the codes may be surfaced through the list's first slot. An enum would be cleaner, but it would change the list's element type and every consumer, which is more than this cleanup needs. I still need to check whether these constants already exist on the class and, if not, declare them with matching values. I should also look for other callers that test the returned code numerically. Tests should pin that an empty or whitespace input gives -1, a letter gives -2, a valid code gives 0 with six parts, and that part validation only runs on the valid code.